The cover-photo parser for event basic info does not declare the I/O errors that its Jackson `JsonParser` calls can raise. Its signature is out of step with the model code that uses it, and that causes compile errors. The parser's signature should state that it can throw `IOException`, so callers see the error and can handle it.

The static `parse(JsonParser, FlatBufferBuilder)` in this cover-photo parser returns 0 when the current token is not `START_OBJECT`. Otherwise it reads fields through the Jackson parser. Jackson's token-reading methods such as `nextToken` declare `IOException`, so this method either does not compile or has to hide the exception somewhere. Several model classes nearby are having their `parseInto`/`a` overrides changed to declare `throws IOException` when they delegate to static parsers like this one. The declaration on this static method should match them.

I'm adding `throws IOException` and importing `java.io.IOException`, not wrapping the exception in a runtime one. Wrapping would change behaviour and would hide a real read failure. The method body stays the same. Any callers of this `parse` probably need to declare or handle the exception too, and those still need a look. Other files are dropping the clause where their signatures don't need it. A compile of the whole module, plus a test that a truncated JSON stream fails with `IOException`, would pin this down.